The app's background workers, such as the feedback and log-cleanup jobs, are built by WorkManager's default mechanism, which cannot hand them their dependencies. WorkManager should make them through the app's dependency graph so the workers get what they need.

ApplicationFieldInjector fills AlvovanApplication's public fields one static inject method at a time: premium status, lifecycle hook, video source factory and the rest. The application now implements Configuration.Provider. Its getWorkManagerConfiguration builds a Configuration with setWorkerFactory(workerFactory), so the application needs a workerFactory field. That field has to be filled like every other field. I add injectWorkerFactory in the same style as injectVideoSourceFactory, which keeps all field wiring in one place instead of having the application look up the factory itself. The component side probably supplies a WorkerFactory that builds FeedbackWorker and LogCleanupWorker with things like LogRepository, but that wiring, and the call into the new inject method, still needs a look.

The risky case is ordering. If WorkManager asks for its configuration before injection has run, workerFactory is null. The class comment says AlvovanBaseApplication fills the fields before onCreate goes on. WorkManager's default initializer also has to be switched off in the manifest, or the custom configuration is never used. A test should check that the injected factory reaches the application, and that the configuration WorkManager gets holds that factory.